The stack introspection helper that returns the name of a calling method depends on `StackWalker`, a Java 9 API. The project needs to build and run without it. Callers must still get the same method name for a given depth, with reflection plumbing left out of the count, and null when the stack is too shallow.

`callerMethodName` today gets the default `StackWalker` and skips `depth + 1` frames, which passes over its own frame. It maps the next frame to its method name, or null if there is none. The default walker hides reflection and hidden frames, so a call made through `Method.invoke` does not add to the count. Related code is also moving off newer APIs such as `computeIfAbsent`, `String.join` and lambdas, so `StackWalker` has to go too.

I take the frames from `new Throwable().getStackTrace()` instead. That array also starts with this method's frame, so starting the countdown at `depth + 1` keeps the same meaning. To match the walker's hiding, I skip frames whose class is in `java.lang.reflect.`, `jdk.internal.reflect.` or `java.lang.invoke.`. Otherwise a caller reached reflectively would get a different answer.

Edge cases:
- If the stack runs out, the method returns null, as before.
- For depth below -1, the old `skip` threw. Now the countdown never reaches zero, so the method returns null.
- The VM may leave frames out of `getStackTrace`, which could shift results. That is probably fine, but it is worth knowing.

Tests should pin down three things: depth 0 gives the direct caller's name, a call through `Method.invoke` gives the same name, and an excessive depth gives null.